The data-binding classes hard-code the number 31 as the id of the viewModel variable, both when accepting variables and when notifying property changes. If the generated variable ids shift, these bindings quietly stop accepting their view model. They should follow the project's real viewModel id.

Right now ItemHomeParentLivePreviewChildBindingImpl compares variableId against the literal 31 in setVariable, and setViewModel calls notifyPropertyChanged(31). The only tie between 31 and "viewModel" is a comment. The BR class assigns these ids and can renumber them whenever a variable is added or removed. When that happens, setVariable returns false for the real viewModel id and the layout never binds. Change notifications also go out under the wrong id, so listeners for that id would miss them.

My fix is to reference BR.viewModel in both places and import com.mp.phone.BR, since this file doesn't import it yet. That is better than keeping the literal and just updating it, because the compiler then keeps the value in step. The comment quoting 31 goes stale and should be reworded. The other binding impls that use 31 need the same change. Some of them already seem to reference BR without a new import, which still needs a check. A test should call setVariable(BR.viewModel, model) and expect true, and expect false for any other id.